In formatFileSize's automatic mode, sizes in the megabyte range drop their decimal part. For example, 1,500,000 bytes with pointNum 2 prints "1MB" instead of "1.43MB". The GB branch in the same method and the MB case in the other auto formatter keep decimals. MB output should do the same so displayed sizes are consistent and accurate.

In the auto branch of formatFileSize, the B and KB cases append returnValue.intValue(). The MB case does the same. GB and beyond append returnValue directly, so they keep the rounding to pointNum that was already applied. A comment there even notes that 1,500,000 bytes converts to 1.43 but prints "1MB". The auto branch of the second method appends returnValue for MB and has a comment contrasting itself with formatFileSize. The fix is to append returnValue in the MB case, as the GB case does. I am keeping intValue for B and KB, because the request only covers MB, and small sizes rarely need fractions.

I also need to remove the comment about the truncation and reword the other method's comment. It should say the two methods now agree, not contrast them. A test should check that 1,500,000 bytes with pointNum 2 gives "1.43MB". It should also check a value just below 1000 * 1024 still prints as whole KB, and that the GB output is unchanged.